The DFU state callbacks have names that say nothing about what they mean. Cancellation is reported as onStateEntered. A failure is reported as onStateMessage. The start of an update is reported as onEvent. Progress parameters are called mode and value, and the start parameters are called debug, value and baseValue. Anyone writing a listener, such as the update screen, has to guess what each hook means. The callbacks and their parameters should be named for what actually happens: started, failed, canceled, progress, and a move between states. Behaviour must not change.

DfuStateHandler forwards state machine callbacks to a StateListener. Several of these forwards carry misleading names. onStateEntered is really used for cancellation, and the update activity shows "Upgrade canceled" in it. onStateMessage carries a ControlException, and the activity shows "Upgrade failed in state …" for it. onData passes (mode, total, value), but the activity treats these as progress and total and computes a percentage. The state-moved hook compares oldPreset with newPreset. startDfu takes debug, value and baseValue, even though it builds a StartStep from the mode, the firmware and a flag. The names probably mislead because nobody reconciled them with what each callback is used for.

I plan a pure rename. I will not restructure anything, such as merging the failure and cancel hooks into one status callback. The overridden hooks in the handler come from StateMachine, so that base class needs the same renames to onCanceled and onFailed. StateListener also changes: onEvent becomes onStarted, and onStateMoved gets previous/current. UpdateDeviceActivity must rename its overrides to match, and so must any other listener or StateMachine subclass. I still need to check those. For startDfu, I will name the flag eraseSettings and the other parameters settings and firmware. That name for the flag is my best reading of its purpose and still needs to be confirmed where the flag is consumed.

The logic must stay identical. The moved callback still returns early when the previous holder is null, when either value is null, or when the new state equals the old one. The trace log text is also unchanged. A test should pin down three things. First, a canceled state reaches onCanceled with that state. Second, a failure reaches onFailed with both the state and the exception. Third, onStateMoved fires only on a real change between two non-null states, with its arguments in (previous, current) order.